The lambda class in the prefs package is named d_2, which says nothing about what it does. This makes call sites, such as the built-ins construction in DispatchLambda, hard to read. It should get a descriptive name, and every caller should be updated so the project still compiles.

Right now DispatchLambda imports prefs.d_2. In selector branch 10 it casts first to j_2, takes its module through k(), and builds a p_2 from that module, second cast to re.u_2, and d_2(builtIns, 26). The name d_2 hides the role of that object. From this call site it looks like an action lambda constructed from the built-ins and an integer selector. I am renaming the class to ActionLambda rather than wrapping it in a typealias. A typealias would keep the unclear name as the real type and leave two names for one thing.

The constructor arguments and the value 26 stay exactly as they are, so behavior does not change, only the name. The import in this file and the call in branch 10 change. Every other file that references prefs.d_2 needs the same rename. A search for d_2 across the project should find them, but I need to be careful not to hit unrelated identifiers like w_2 or n_2. A build that compiles cleanly, plus an existing test that goes through selector 10, should confirm that p_2 is still constructed the same way.